When a player taps "private chat" in a chat line's popup menu, the private chat window opens but the menu popup stays on screen. The popup should close after any choice in the menu, including private chat, as it already does for the other buttons.

In `ChatMenu.hits`, on a touch-up, the handler acts on the touched button. After that it always removes `ChatWindow.chatList.popup` from the activity, even when the touched node matches no button. For `buttons[0]`, though, `ChatWindow.openPrivateChat(targetId)` runs first. Its comment says that it opens the private chat screen, so `ChatWindow.chatList` probably points at a different list by the time the removal runs. The removal then targets the new list's popup, and the menu that is really on screen stays put.

The fix I want is small. I read `ChatWindow.chatList.popup` into a local before any button acts, and then remove that reference at the end. That leaves every other button's behaviour unchanged. A test should open the menu on a chat line, tap private chat, and check that the popup is gone and the private window is open. The other buttons should still close the popup.